The rating screen, opened from the rank screen's rating button, does not show the rating the player earns in play. It draws a score kept in the settings record, and while that record holds none it shows no number at all. So a player who has just destroyed enemies and raised their rating opens the screen and sees an old value or nothing. The rating screen should show the same current rating the game computes from play, as the rank screen does, and that should be covered by a test.

Right now RatingScreen.paint draws a number only when GameSettings.score is zero or more, and then it draws GameSettings.score, which is a stored settings value. The rank screen and the rest of play use GameStats.score(), which is computed from what the player has done. These are two separate sources. Winning a battle raises GameStats.score() but does nothing to the settings field, so the rating screen shows a stale value, or a blank when that field is -1. I plan to have paint draw GameStats.score() every time, centred on the screen, and to keep the soft-key drawing. That also removes the -1 guard. I could write GameStats.score() back into GameSettings.score at some point instead, but that keeps two copies of one number that can drift apart. Reading the computed value directly avoids that. I should still check whether anything else reads GameSettings.score, and I'll update the class comment.

For the test, I'll add one to GameScreen2Test. It starts a level with start(3) and calls win(), then asserts the score has gone up. Next it opens a GameScreen, sends command 2 so the rating screen becomes current, and paints that screen. The stock digit font may not reveal which number was drawn. So I'll swap in a BitmapFont with a different colour block for each digit, then compare the painted pixels with an image built by drawing GameStats.score() at the centre plus the soft keys. The test must restore Midlet.fontDigits afterwards. It also needs the screen size set to 240 by 320 and a symbol font assigned before painting.